The purchased-text view on SubscriptionActivity's Binding is being renamed, and CallbackDispatcher still points at the old name, so the build breaks. Once a purchase is acknowledged, the "purchased" label must still appear, alongside the existing dialog and ads preference.

In the SubscriptionActivity branch, CallbackDispatcher makes binding.purchasedText visible. If the activity is not finishing, it shows the "remove ads" AlertDialog. It then writes "ppp" under "inappads" in the whatsapp_pref preferences. The Binding class now exposes the view under a shorter field, b. That field is still found with R.id.purchasedText, so the view itself does not change. Only the reference here has to follow the new name. Keeping the old name as an alias would leave two fields for one view, so I update the call site instead.

The field is already declared as a TextView, so a cast is not strictly needed. I add one to match the casting style now used in BillingSetupListener, which means importing android.widget.TextView. Any other Kotlin or Java code that still reads purchasedText needs a look. SubscriptionActivityTest should check that the view is GONE before a purchase and VISIBLE after acknowledgement. It should also check the dialog title and message and the stored "ppp" value.